The base activity builds its view model through an unclear helper, `wf`, with its method `a` and inner factory `c`. Nobody can tell from those names what they do. It should use the standard AndroidX lifecycle API instead, so the setup reads plainly and relies on a supported library.

In onCreate, BaseActivityV3 calls setViewModel with the result of `new wf(this, new wf.c()).a(getViewModelClass())`, before it runs initViews, afterInitViews and setupObservers. The call is shaped like a view model provider: it is scoped to the activity, takes a factory, and returns an instance for a class. That makes `wf.c` probably a plain new-instance factory and `a` probably the get method. I am replacing it with ViewModelProvider and ViewModelProvider.NewInstanceFactory, and I am swapping the import to match. The order of steps stays the same, so the comment about the view model being ready before initViews still holds. The same cleanup is going on elsewhere: the piece-appending callbacks move from the unnamed Function2/FunctionBase/Unit types to Kotlin's Function2, Lambda and Unit.

NewInstanceFactory needs a public no-argument constructor on every view model class, so I still need to check that each subclass's getViewModelClass result has one. A test should start an activity subclass and check that the view model is non-null and of the right type when initViews runs.